The launcher test starts the sounds screen with only the player service bound. The real screen also binds the download cache service, so the launcher should bind both, like the other screen tests do. Then it starts the screen the way the system would.

Today the `start` test in `Launcher` builds an `AudioService`, registers its binder with the application shadow, and then launches `Audio225696`. The screen also binds `AudioCacheService` through an intent carrying the `AudioCache.action.START` action. Without a registered binder for that intent, the launcher is probably not starting the screen the way the system does. The other tests are moving to a shared helper on `Host` that binds both services, so the launcher is now the odd one out.

I mirror that helper here. I build the cache service with Robolectric and register its `onBind` result through `setComponentNameAndServiceForBindServiceForIntent`, keyed on an intent with that exact action and the `AudioCacheService` component. The intent has to match what the activity sends, or the binding is not found. I need the `Intent` import for this. The launcher could use `Host` directly, but I keep it self-contained and just add the second binding. A good test is that the screen starts with the cache connected, not left unbound.